When a logged-in user starts the app, this device is never added to the user's list of devices on the backend. The device IDs are available on the phone but are never sent. Once the start data loads successfully, the app should register this device under its device ID, so the backend knows which devices belong to the user. Reading the IDs must not block the main thread or hold up startup.

Right now `fetchAppStart` in the session manager loads the startup response and hands it to `UserRepository.saveStartup`, which stores the user, app settings and user settings. Nothing calls the device-registration endpoint on `apiService`. The repository already holds a `deviceIdProvider`, and its `fetchDeviceIds` reads the IDs off the main thread and reports back through a `DeviceIdCallback`. So the ID only arrives asynchronously, and the repository needs to act on it inside the callback. I'll give `UserRepository` a `registerDevice` function. It asks the provider for IDs at `Version.V_4` and, in the callback, launches a coroutine on `appScope` that posts a `DeviceIdRequest` with `result.deviceId`. I use `appScope` rather than a suspend call because the callback isn't a coroutine context. It also lets registration outlive whichever screen started it, and keeps it off the startup path so it never delays the splash screen.

The session manager then calls `registerDevice` right after `saveStartup` inside the success branch, so a failed startup fetch registers nothing. For now the registration result is not checked. Whether failures should be retried still needs deciding. The test should log in through the stub backend with a known ANDROID_ID, then read the same `deviceId` the provider yields. Because registration is fire-and-forget, the test has to poll the stub's device list until it is non-empty. It then asserts that the list holds exactly that ID.